Screens wire their view models into data binding using a hard-coded integer id, 90, for the binding variable. That number breaks silently whenever the generated binding ids shift, leaving layouts without their view model. Each screen should bind to the real generated viewModel variable id instead.

Right now FantasyFragment's getBindingVariable returns the literal 90, and so do many activities and fragments, such as TeamNameActivity, BankInfoActivity, PanFragment and VipFragment. The base classes probably pass that id when they set the view model on the binding. Data binding assigns its generated BR ids from whatever variables exist across all the layouts. So 90 only matches viewModel by chance. Adding or renaming any layout variable can move it, and then the view model gets set on the wrong variable or on none, with no compile error.

The fix is to import com.app.sports.real11.BR and return BR.viewModel, which the compiler keeps in step with the layouts. I could define a shared constant in a base class, but that would just keep the magic number in a new place. I apply the same change to every screen that overrides getBindingVariable, and at least one layout has to declare a variable named viewModel for this to compile. A test should inflate FantasyFragment and check that its binding's view model is the FantasyViewModel instance.